DecimalFraction looks up powers of ten in PowersOfTen.powers, a table local to the project that duplicates one the kotlinx-datetime dependency already provides. Rescaling, comparison and toString should use that shared table instead, so the project keeps only one copy while behaviour stays the same.

Right now rescaling divides the numerator by the power of ten at index toAdd when toAdd is positive, which truncates toward zero. Otherwise it multiplies by the power at index -toAdd, which can overflow Int. toString builds its denominator from the power at index scale. Every lookup goes through PowersOfTen.powers. That table repeats the internal POWERS_OF_TEN array in kotlinx.datetime.internal. The library's array is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The other files in this cleanup use the same suppression as they switch to library types.

The arithmetic and indexing stay exactly as they are. Only the source of the table changes. It still needs a check that the library array has at least as many entries as any scale or scale gap reaches, and that its entries are Int so the types match. If nothing else uses PowersOfTen, it can go. Tests should pin truncation (1234 at scale 3 rescaled to scale 1 gives 12), zero padding (5 at scale 2 prints "0.05"), and comparison across different scales.